The Facebook native ad class still depends on the old debug helper package and on a delayed-run helper whose name says nothing about what it does. Its calls into the shared ad counter also no longer match how the rest of the app now reaches that counter. The class should build against the same debug-logging utility and counter access that the splash screen and the Google native ad use. The retry delay should read as what it is. Load, retry, click and show behaviour, logs and toasts must stay exactly as they are.

Today NativeAdFB gets its per-position counter from `Counter.create(position, "FB")`. On a failed load it logs, and on the main thread it toasts, through `DebugUtils.isDebug` and `DebugUtils.app`. It reports the failure, then retries while `--reTryCount > 0` by scheduling a block through `e0.z0(2000)`. On a click it counts the click, tells the listener `onAdClosed`, and hides the container when `Counter.isFbAdAvailable()` is false. The loaded, media-downloaded, clicked and show paths all repeat the same debug block: a `Log.d("T", "log: ...")` followed by a toast when `Looper.getMainLooper() == Looper.myLooper()`.

The rest of the ad code has moved on. SplashActivity now gates its logging on `DebugLog.isEnabled` and writes its limits through `Counter.INSTANCE`. The new Google twin, NativeAdGG, creates its counter with `Counter.INSTANCE.create(position, "GG")` and logs through `DebugLog`. NativeAdFB still uses the old spellings, so it is out of step with its sibling and probably won't compile once the old helper package is gone. `Counter` is probably now a class reached through a static `INSTANCE` from Kotlin, which is why both counter call sites need the qualifier. The `e0.z0` helper has an unclear name, and it hides the fact that this is simply a 2000 ms delayed retry. I want a helper whose name says it schedules a task after a delay.

I'm keeping this to a like-for-like swap of references. NativeAdGG folds its log-and-toast into one private `log` helper. Doing the same here would remove six copies of the block, but it would also change the exact condition. NativeAdGG compares a utility's return value with `Looper.myLooper()`, while this class checks the main looper directly. I don't want to reshape behaviour while renaming, so the inline blocks stay and only the flag and app-context references change. Likewise I won't add a compatibility alias for the old debug helper. Every caller I'm touching is moving to the new name anyway.

The delicate part is the retry. Whatever `DelayedTask.schedule` does has to match the old helper: same delay unit, and ideally the same thread for the callback. If it runs the block off the main thread, the debug log still fires but the toast inside the retry is quietly skipped by the looper check. The re-request of the ad might also then happen off the main thread. I still need to look at how the old helper posted its work before I trust the swap. The retry counter has to keep running across attempts, as the existing comment insists, so the retry must still pass this same loader back in rather than a fresh one.

Outside this file, the other users of the old debug helper and of the unqualified `Counter` calls need the same treatment. SplashActivity and the new Google class already have it. Any remaining ad classes, interstitial or open, probably need a look too. The layout NativeAdGG inflates is this class's `ad_native_fb`, so resource names must stay put.

A test should pin down the observable behaviour, not the names. The counter should be created under the given position with tag "FB". A failed load should be reported every time and, while retries remain, trigger exactly one re-request about 2000 ms later, stopping once `reTryCount` reaches zero. A click should count once, call `onAdClosed`, and hide the container only when the FB availability check is false. With debug logging disabled there should be no log and no toast. With it enabled, toasts should appear only on the main thread.